Uninitialized-binding failures in HomeInsetsListener, the dialogs, HomeFragment's coroutine and LabelsFragment still go straight through Kotlin's internal Intrinsics helper, while the rest of the code uses the project's own helpers. I want these paths to report a missing binding the same way the rest of the project does, without depending on kotlin.jvm.internal.

Right now HomeInsetsListener checks whether the FragmentHomeBinding is null and, if so, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then "throw null" so the compiler sees the branch end. As the comment says, by then the view has already been padded, so the failure comes after half the work is done. I'm keeping that ordering. The only thing I'm changing is which helper raises the error. The project already has dc.d0_2, whose j and k are used for argument checks elsewhere. So I'm sending the uninitialized-property case to its i0 with the same "binding" name. Then I can drop the Intrinsics import. I use the fully qualified dc.d0_2 because this file doesn't import it.

The same swap applies to every dialog, to LabelsFragment and to HomeAssetsCoroutine. In HomeAssetsCoroutine, ResultKt.throwOnFailure also moves to dc.g_2.o0. The trailing "throw null" stays after each call. I still need to check that d0_2.i0 really throws, and throws the same exception type. A test should pin that down: with a null binding, the path raises an uninitialized-property error that names "binding".